The treatment home screen is fragile when the server errors out or nothing has been cached yet. Opening a treatment tile with no stored treatments crashes the detail screen, and so does tapping share on it. Coming back to the detail from the back stack duplicates the slider images. The fallback language is also not reliably saved. The detail screen should open blank and stay usable, with share doing nothing when there is no matching treatment.

In NewProductDescriptionFragment, setTreatments parses the "Treatments" preference with Gson and falls back to an empty string. When nothing was ever stored, for example on a first launch where every call failed, merchanttreatments ends up null. getCategoriesProducts then iterates merchanttreatments.getBody().getData() without a check and throws. moveToShare builds a SharingFragment that depends on merchantLocal, but merchantLocal is set only when a section matches, so share on a blank screen fails too. I will guard the loop with a null check on merchanttreatments and return early from moveToShare when merchantLocal is null. I am not inventing a placeholder merchant, because the existing comments already describe the empty state as valid: the views keep their layout text and the slider stays empty.

The slider problem comes from onCreateView refilling imageUrls, which is a field that outlives the view. When the view is recreated on return from the back stack, the list is not emptied first, so the images pile up. I will clear the list before initViews runs. In the language branch, the fallback "en" is put into prefsEditor but not committed there, so I will commit after the branch.

The sibling fragments get matching guards: NewCategoryFragment routes null bodies to onFailure, and NewProductFragment checks for a null adapter in search. A test should start with every call failing, open a blank tile, confirm the detail screen appears, and confirm that share starts nothing.